LicenseStatusResponse and its generated serializer call straight into kotlinx.serialization's plugin internals and into kotlin.jvm.internal.Intrinsics: the descriptor class, the nullable wrapper, the unknown-field exception and the empty serializer array. Sibling response models are moving off those internals and onto the project's shared serialization helpers. This class should move too, so every auth response model builds its descriptors, wraps nullable children, compares fields and reports unknown fields the same way. Decoding and encoding of the twelve snake_case keys, and equality over the twelve fields, must behave exactly as they do now.

Right now LicenseStatusResponse is marked with kotlinx's @Serializable. Its equals runs Intrinsics.areEqual over twelve fields, from plan through vinHasTelemetryPass. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.LicenseStatusResponse" with 12 optional elements. childSerializers wraps each child in BuiltinSerializersKt.getNullable. The default branch of deserialize throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All of these are internal or plugin-facing pieces, and LicenseSearchLimit, which this class nests, is being moved off the same set.

I follow the exact mapping LicenseSearchLimit uses, because that keeps the two classes consistent:
- The class annotation becomes @Serializable2, and $serializer is tagged @GeneratedAnnotation.
- equals goes through ActionModeHelper.areEqual.
- The descriptor comes from SerialDescriptorBuilder, with the same constructor arguments and the same addElement calls.
- Nullable children come from NullableSerializers.getNullable.
- The unknown-field case goes through SerializationErrors.throwUnknownField.
- The empty array comes from EmptySerializers.EMPTY_ARRAY.

StringSerializer and BooleanSerializer also switch to the project-local ones. IntSerializer stays on kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder stay put. GuestAuthResponse uses differently named helpers (ObjectUtils, SerializableModel). I don't copy those here; this file pairs with LicenseSearchLimit, and matching it is the point.

The unknown-field branch needs care. I can't simply rethrow from inside the helper call. To the compiler, throwUnknownField is an ordinary call, so the switch's default branch must still end the method. I add a return null after it. That only holds up if the helper always throws. Before relying on it I need to confirm that in SerializationErrors. Otherwise an unexpected index would quietly produce a null response where today it fails loudly.

The four-way alignment the class comment insists on must not move: descriptor index n, seenMask bit 1 << n, deserialize case n, and serialize position. Only the factory and wrapper calls change, so element names, order and optional flags stay as written. The childSerializers array keeps its twelve entries in the same order:
- String, String
- Boolean, Int, Boolean
- LicenseNavigationLimit.$serializer, LicenseSearchLimit.$serializer
- Int, Int, Int
- String, Boolean

LicenseNavigationLimit.$serializer is referenced here as well. It probably needs the same treatment, and it still needs a look so the nested serializers don't mix the two descriptor types.

Other spots need checking too. Anything that still imports kotlinx's @Serializable expecting this class to be picked up must be checked against @Serializable2. Any code that catches UnknownFieldException by type needs checking against what the new helper actually throws. The remaining lines of serialize and deserialize need a scan for other plugin-internal calls, such as an encoder shouldEncodeElementDefault check, that I might otherwise miss.

Tests should pin down these points:
- Decoding JSON with all twelve snake_case keys fills the matching camelCase fields.
- A body with no keys yields all nulls, and so does one with explicit nulls.
- Encoding then decoding round-trips to an equal object.
- The descriptor reports the same serial name, 12 elements, each optional, with names in index order.
- equals is true for identical field sets and false when any single one of the twelve fields differs, and hashCode agrees for equal objects.
- typeParametersSerializers is empty.
- Feeding an out-of-range element index still raises an error rather than returning null.